The business list fragment tracks the total number of result pages in a field named as if it held the number of items per page. Anyone reading the load-more logic can easily misread the "page < pageSize" check. Rename it so the name says it is the total page count, and keep paging behaviour exactly as it is.

Right now the field `pageSize` starts at 1 and is overwritten with `result.getPage()` whenever a response comes back with status 1. `loadMore` compares the current `page` against it. When `page` is lower, it increments `page` and calls `RequestAll(fb)`; otherwise it falls through to the "done" branch. The value is a page count, not a per-page size, and the existing comments already have to explain that. This is a naming fix only. I rename the field to `total_page` wherever it appears: the declaration, the comparison in `loadMore`, the assignment in the response handler, and the `loadMore` comment that refers to it by name.

I keep the initial value of 1, so a load-more before any reply still ends right away, and the comparison stays strict. At page 2 of 3 it requests page 3; at page 3 it does not request again. The field is private, but other places in the class that might reference it still need a check. Since nothing observable changes, the useful test is that paging stops exactly at the last page reported by `getPage()` and that a load-more before the first reply requests nothing.